The screen tests for the album page, the event detail, the photo viewer and login assume that paging, recommending and logging in/out are finished once the main looper has been idled. When that work runs on background threads, the assertions check the adapter count or the latest toast too early and fail. The tests should wait for the background work to actually finish before asserting, so they pass reliably.

Right now the album test scrolls to row 17, idles the main looper once, and asserts the adapter holds 36 items. It does the same at row 35 and expects 40. The recommend test clicks the menu item and reads the latest toast straight away. That is only correct while the load or post completes within one idle of the main looper. If the task runs on an AsyncTask thread, its onPostExecute may not be posted yet when idle returns. So the count is still 18, or the toast is stale. A bigger single idle would not fix this. The tests have to keep running the looper until the condition actually holds.

For paging there is a visible condition, so I'll wait until adapter.getCount() reaches 36 and then 40, with a label for the failure message. For toasts there is nothing clean to poll. Instead, I'll start one empty AsyncTask and wait until it is FINISHED. The tasks share a serial executor, so it only finishes after every task queued before it. That is probably true of the default executor, but I should check the app never picks a parallel one. Login and the event, viewer and logout tests need the same waits. The existing check after the last page, that the count stays 40, should remain to show no extra page is requested.